Several screens, including the account-unregister screen's phone check, show short warnings through a helper and a shared "last message / last time" record whose names are unreadable. Nobody can tell from a call site what the helper does or which fields hold the throttle state. That makes the 3-second duplicate-suppression rule hard to understand and easy to break. The toast helper and its throttle state should be reachable under clear, descriptive names from every screen that uses them. Behaviour must not change: the same text still waits 3000 ms, and a different text still shows immediately.

In the unregister screen's phone validation there are three failure paths. The first fails on an empty input and uses string resource 2131821050. The second fails when the pattern matcher does not match and uses 2131821049. The third fails when a cached user exists and the input differs from `getPhonenumber()`, and it uses the literal "原手机号码不正确". Each path checks a shared static text field and a shared static timestamp on a class whose name is unclear. It shows the toast unless the text is equal and fewer than 3000 ms have passed. It then stores the text and the current time and calls a similarly unclear static method with `4`, the message, `null` and a main-looper `Handler`. Each path returns false whatever the throttle decides.

The cause is purely one of naming. The holder, its two fields and the show method cannot be read, so a maintainer cannot tell that one field is the last text and the other is the last time. I want to move all of them to `app.toast.ToastGuard.lastText` and `lastTime`, and to move the show call to `app.toast.Toasts.show`. I will keep the argument list exactly as it is.

The repeated inline throttle clearly invites a single "show throttled toast" helper. I am holding back on that for now. The same block appears in `VipRechargeActivity`, `LoginClickListener`, `FeedbackStateObserver`, `TeenagerFragment`, `SignClickListener` and the Kotlin `UserInfoViewModel`. These copies differ slightly: some use `Objects.equals`, some `Intrinsics.areEqual`, one `message.equals`, and some have a null guard while others do not. A mechanical rename keeps each site's behaviour exactly. Merging them is a separate, reviewable step.

The throttle state is global, so the rename has to cover every caller at once. If one screen kept the old holder, it would have its own text and time, and a message shown there would no longer suppress the same text elsewhere. The fields have to stay mutable statics that Java can assign and Kotlin can read and write as properties. I still need to check the remaining call sites, and whether anything else reads these fields.

A test should pin down these behaviours. The same message shown twice within 3000 ms produces only one show. At exactly 3000 ms it shows again, because the comparison is `>=`. A different message shows immediately and resets both text and time. In this screen a null resource string skips the toast but still returns false, and the cached-phone mismatch toasts only when a user is cached.